When the text table is being moved, its rounded background gets a shadow offset a few pixels to the bottom-right. It appears only while moving, so the table looks different depending on whether it is being dragged. The shadow should go away so the background looks the same at all times. Separately, the constructor gives the text painting dimension a placeholder value that is not needed, and it should no longer do so.

Today drawBackgroundRect checks its moving flag. When it is true, it first fills a round rect in SHADOW_COLOR at x + 4, y + 4, with the same size and BACKGROUND_ARC as the background, and then paints the white background and its border on top. The doc comment explains that the shadow is drawn because the whole canvas has been cleared. The visible problem is that the shadow exists only in the moving state. I will delete that branch and the SHADOW_COLOR constant, and cut the comment down to "Fondo redondeado de la tabla." I am keeping the moving parameter in the signature even though nothing will read it. Changing the signature would force edits at every call site, and those other callers are probably better left alone. A cleaner signature can come later.

In the constructor, textPaintingDimension is set to new Dimension(20, 20). The comment right below says the real size is measured on an auxiliary image before the first call to calculateTextPaintingDimension. That suggests the placeholder gets overwritten, so I am dropping it. I still need to confirm that no code reads textPaintingDimension before that measurement runs, or it could be null there. For testing, I would render the background with moving set to true and to false and check that the pixels match. I would also check that nothing is painted in the 4-pixel band where the shadow used to appear.